Items placed in one of the mod's chest boats disappear when the world is saved and reloaded. Only the wood variant survives. After a reload the boat comes back empty, so players lose what they stored. Chest boats should keep their full inventory across save and load, just like vanilla chest boats do, and the variant should still load by name as it does now.

The mod's chest boat overrides m_7380_ and m_7378_ to write and read the variant as a string under "Type". An unknown name falls back through byName. Neither override calls super, so the parent ChestBoat logic never runs. That parent logic probably handles the stored items and the loot table. The result is that the container contents are never written and never read. The fix is to call super first in both methods and then handle "Type" as before. I could copy the parent's item serialization into the override, but that would duplicate vanilla code and could drift out of sync with it. It would also still miss whatever else the parent persists. It's worth checking that the parent doesn't write its own "Type" that would clash. Calling super first means our name-based value is written last, so it wins either way.

In the test, the existing save/load case for both boats gets an extra step: put a stack of 5 of some item into slot 3 of the chest boat before saving. After loading, check that slot 3 holds the same item and the same count, and that the variant is still PLAIN. The test name should be widened to say that chest items are covered too.